The write-options panel's code is hard to read because many locals and parameters have names that say nothing or mislead. Examples are `n`, `sp`, `po`, `lp`, `b` and `temp0`, and `typeTable`, which actually holds a column model. Reviewers and maintainers have to re-derive what each one means before they can reason about the surrounding logic. The goal is descriptive names throughout, so the code reads as what it does, with no change in behaviour. The same cleanup is under way in the rollover panel and should feel consistent with it.

This panel works, but its local names hide intent. The strut helpers take an `int n` that is really a width in one and a height in the other. `createSplitPane` builds a `TitledSplitPane` called `sp`, and `getSelectionProvider` reuses the same `sp` for a `SelectionProvider`. Two unrelated types share one abbreviation. `createTable` stores the result of `builder.getColumnModel()` in `typeTable`, which sounds like a table of types, not a `TableColumnModel`. `findPosition` loops over orders as `po`, the activity area is a `JLayeredPane` named `lp`, and the radio grouping loop uses `b`.

The worst case is in the options validation. `temp0` holds the result of a three-way comparison of `options` against zero, giving 1, 0 or -1. The code then throws `Options_should_be_negative` when it is 0 and flips the sign of the field text when it is positive. Calling it `temp0` hides that it is simply the sign.

I want a pure rename, so each name should describe the role the value plays, not just its type. That gives `width` and `height` for the struts. It gives `pane` in `createSplitPane` and `selection` in `getSelectionProvider`, which keeps the two apart. The rest become `columnModel`, `position` for each order in `findPosition` (matching the method's own vocabulary), `layeredPane`, `sign` and `button`. I considered going further: pulling the repeated sign expression into a helper, or tidying the account-matching branches in `findPosition`. Either would change structure, and some of that logic looks odd enough to deserve its own separate look. Mixing real edits into a rename makes the review much harder to trust, so I keep every expression, condition and call order exactly as it is and only swap identifiers.

The risk in a rename is capture and shadowing. The new local `position` in `findPosition`, `selection` in `getSelectionProvider`, and `pane` and `columnModel` could collide with fields or inherited members of `WriteOptionsPanel` or its `TabPanel` superclass. I need to check that no unqualified reference in those methods now resolves to a different symbol. Fields here are already accessed through `this.`, which helps, but I still have to confirm it. The local `reversed` copies of the static field stay as they are. The comment on column 5's header renderer stays accurate because only the variable name around it changes. `ActivityLayoutListener` still receives the same layered pane, just under its new name.

Nothing outside this file needs to change, since every renamed identifier is a local or a parameter of a private or public method. Parameter names are not part of the Java call signature, so callers are unaffected. The rollover panel is getting the same kind of pass, with clearer panel, content and font names and `Calendar.MONTH`/`DAY_OF_MONTH` replacing magic field numbers. I want this file's names to follow the same style.

For testing, the point to pin down is that behaviour is identical. The code must compile cleanly with no new shadowing warnings. Existing tests around order validation should pass unchanged: zero options rejected, positive options negated and written back with two decimals in `Locale.ROOT`. `findPosition` should return the same order for a matching account and strike, and null otherwise. A quick manual check should confirm that the split pane title, the header renderer on column 5 and the layered activity view still appear as before.